On the emergency DDS screen, pulling to refresh starts a fetch from the server, but the list does not change until the user leaves and comes back. Newly fetched entries should show up shortly after a pull-to-refresh, as they already do on other list screens.

In DdsEmergencyFragment, onRefresh creates an ObjectServiceEmergencyDds, calls getEventObject to start the fetch, and clears the spinner at once. The list is only rebuilt from the local table in getDds during onResume, so after a refresh the user sees stale data until the next real resume. The sibling fragments (events, tasks, operational) already handle this by posting a delayed onResume call on the main looper one second after the fetch starts. I'll follow that pattern here rather than add a completion callback to the service object. The callback would be more exact, but it would also mean changing the service, and the other screens would then behave differently from this one.

The main edge case is the user leaving the screen within that second. The delayed runnable must not call onResume on a detached fragment, because a reload there probably needs a live activity. So I guard the call with isAdded(), the same guard the sibling fragments are getting. One second does not promise the fetch has finished, so a slow network may still show old data until the next refresh. The spinner still stops at once.

A test should check two things. First, a pull-to-refresh leads to a reload one second later. Second, detaching the fragment before that second passes leads to no reload.